The client sets its remote socket read timeout separately in each place it opens a connection to the simulation server: session validation, login, and the login made from a stored server record. Every one of these hardcodes the same five-minute value with a comment. Anyone who wants to tune or review the timeout has to find and edit each copy, and the copies can drift apart. The timeout should be defined once and used consistently by every connection.

Right now each of the three connection paths creates an SSL socket from the default SSLSocketFactory, calls setSoTimeout with the literal 300000, and relies on a "5 minutes" comment to explain it. The value is the same in all three. That is the duplication: one decision about how long to wait for the server lives in three places. Changing it means hunting for magic numbers, and if one copy is missed, validation and login wait for different lengths of time.

I'm replacing the literal with a single named value, DefaultSocketTimeout, and using it at all three call sites. It is either a static field or a constant on the class, and I have to make sure it is declared and set to 300000 milliseconds so behaviour stays as it is now. I'm not making it a per-call parameter or reading it from configuration. Nothing in these paths asks for different timeouts, and a shared value is the smallest step that removes the duplication. Other socket creations in the class, or in JEPlusClient, probably still hold their own copies of 300000, so I should search for any remaining literals and switch them to the same value.

This touches no protocol logic: the ObjectOutputStream setup and the AJOB and ALOGIN packets stay as they are. To check it, I'd confirm that a socket opened by validation and one opened by either login path both report getSoTimeout equal to the shared value, and that the value is still five minutes.